On the payment screen, when the server refuses to create an order (for example the product is no longer sold and it answers with "商品不存在"), the loading dialog never goes away. The message toast appears, but the user is stuck behind a spinner. Every failure path should clear the loading indicator so the user can go back or try again.

requestPayment calls showLoadingProgress up front. Its comment already admits the dialog is dismissed only in the QR runnables and in some onFailure callbacks. When the WeChat or Alipay call does succeed, the QR runnables take the dialog down. But the branches where the body has no data, the response isn't successful, the body is null, or onFailure fires only show a toast, or for the null Alipay body just return, and leave the dialog up. I'll add dismissLoadingProgress to each of those branches and update the comment to say every failure branch dismisses it. I could dismiss once at the top of each callback, but then the dialog would drop before the QR code is ready on the success path. Keeping the success path unchanged is simpler. The later callback blocks in the method need the same check.

The test builds the activity with an OccupyRechargeEntity for a product that is no longer sold. It grabs the dialog via ShadowDialog.getLatestDialog, then waits until the toast text is "商品不存在" and the dialog is no longer showing. It also asserts that the stub's pay-order count for machine "10001" is unchanged, so a refused order leaves nothing behind.